When the address screen is opened with the "edit" action but no existing address object arrives with it, tapping save crashes the app. The screen should still save without crashing, rather than failing because the address being edited is missing.

Right now the save handler checks that the name, phone, area and detail fields are non-empty. It then branches on TextUtils.equals(action, "edit") and calls presenter.saveAddress with "mine.updateAddress", passing the existing address's id. If the activity is launched with action "edit" but the address extra is missing or fails to deserialize, `address` is null. Reading its id then throws a NullPointerException. The action string alone is not enough to know there is something to update.

The smallest fix is to require `address != null` along with the edit action. A null address then falls through to the other branch, which probably creates a new address from the form fields and sends no id. I prefer this over returning early or showing an error, because the user has already filled in valid data and saving it as new loses nothing. I still need to check whether any other code in the activity dereferences `address` under the edit action, for example when populating the form or handling delete. A test should launch edit mode with no address and confirm that saving calls the new-address path instead of crashing.